The convenience factories on RowPackageListOptionBinding (and on the other generated binding classes) ignore the app's default data binding component. They look it up with DataBindingUtil.getDefaultComponent() and then hand the binding null instead. Bindings created without an explicit component should receive the default one, so that component-provided adapters are actually available.

Right now the three shortcut entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and discard the result, then delegate to their component-taking overloads with null. A comment even notes this, saying the default component is looked up but the binding gets none. So whatever was registered with setDefaultComponent never reaches bindings made this way. I am fixing this by passing the looked-up value straight into the delegate call rather than adding a field or a separate helper. That matches what the overloads already accept, and it removes the pointless standalone call.

The same pattern repeats across many binding classes, including ones delegating to inflateWithComponent. Their doc comments that say "null component" need updating to "default component" too. When no default is set, getDefaultComponent probably returns null, so behaviour there is likely unchanged. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.